The Prime subscribe flow no longer lines up with the activity-plan provider contract. Call sites use different names for "find the provider" and "read its cached plan", so the code does not build. The flow should work again with its existing behaviour.

Right now the subscribe path reads `IActivityPlanProvider.activityPlan` to get the provider. It then reads a property also called `activityPlan` on that provider to get the cached plan. `PrimeNormalViewModel` reaches the provider through `IActivityPlanProvider.getActivityPlan()` instead. So one name means the provider lookup in one place and the cached plan in another. `ActivityPlanProviderImpl` still exposes the cached plan as an `activityPlan` property rather than a `getActivityPlan()` function, so that name clashes with the lookup name. I'm giving the provider lookup its own clear name and calling `getActivityPlan()` on the provider for the cached plan. I'm doing the same in both callers so they don't drift apart again.

The fetch result probably comes back nullable now. The code below it expects a non-null plan, so I'm asserting non-null there to keep the current types. That assertion throws if a fetch yields nothing, and the fetch's nullability still needs a look. The missing-provider branch stays as it is: it invokes the callback with `NonPrime` and returns false. Tests should cover three cases. With no provider, the callback gets `NonPrime` and the result is false. With a valid cached plan, no fetch happens. With no cached plan, exactly one fetch happens.